The view framework's base class, listener interface and view manager are being moved to a new set of names for the view lifecycle, the component and layout types, and opening and closing views. The map search view still uses the old names, so it no longer compiles against the framework and its setup and click handling would not be reached. The search view should work as it does now under the new API. Closing, searching by city name and searching by coordinates must behave exactly as before, in the same order.

Today the search view overrides `onLoad(Layout, Hashtable, int, int)` to register `inputHandler` with `EventBus` and build its components. It overrides `onAction(Object)` and checks for `Component` before matching the clicked component's name against the close, city name, search-by-name and search-by-coordinate labels. It implements `ComponentListener.paintComponent` with a `Component` parameter and draws nothing. It uses `getViewManager().closeView` and `openView`. Neighbouring views are moving to `onEnter`, `onEvent`, `onExit`, `ComponentEvent`, `ComponentMap`, `close` and `push`. So this view's `@Override` methods no longer match anything in `BaseView` or `ComponentListener`, and its view manager calls refer to methods being renamed.

I am renaming in place to match the other views. I could keep deprecated bridge methods in `BaseView` that forward the old hooks. But the other views are already moving, and mixing both sets of names in the framework would be worse. Also, an old-name override that nothing calls any more would quietly go dead. Here `@Override` turns that into a compile error, which is what I want. For this file the work is the two imports, the `paintComponent` parameter type, the two hook signatures, the `instanceof` check and cast in the event handler, and the three view manager calls.

The behaviour inside the handlers stays the same. The loading view is still pushed before `searchCity` is sent, so it is on screen before any reply arrives. The coordinate search still closes this view before `map.scrollBy(coordX, coordY)`. Buttons are still told apart only by name, and those names must match the ones in map_search.bin. The handler is still added in the enter hook. Its removal in `release()` still needs a look: `HeroManageView` now cleans up in `onExit`, and if `release()` is no longer called under the new lifecycle, `inputHandler` would stay registered after the view closes. The unchanged `SearchTextCallback` and `SearchCityIdCallback` paths, and anything else in this file that calls old framework names, also need checking.

A test should check four things. The close label closes this view. The search-by-name label pushes a `LoadingView` before the client's `searchCity` is called. The search-by-coordinate label closes the view and then scrolls the map by the entered offsets. A non-`ComponentEvent` event is ignored. It should also check that the input handler is registered on enter and removed when the view goes away.